BitmapHolder is hard to read and maintain. It calls settings and page-turn helpers through opaque names: SettingContent.j0().x0(), PageTurnHelper.D() and PageTurnHelper.W(). A reader can't tell what setting decides the bitmap format or which insets clip the drawing. These calls should read as what they mean, the settings instance, the page turn mode, page insets and content insets, with rendering behaving exactly as it does now.

Today BitmapHolder uses SettingContent.j0().x0() in two places. In createBitmap it picks RGB_565 when the value is 1 and ARGB_8888 otherwise. When drawing data it swaps the rect from PageTurnHelper.D() for PageTurnHelper.W() when the value is 0. Later, the canvas clip uses D() again. The inline comment only restates the letters. From how the values are used, x0() is probably the page turn mode, D() the page insets and W() the content insets. I'm renaming them to getInstance(), getTurnMode(), getPageInsets() and getContentInsets().

The comparisons against 1 and 0 stay exactly as they are, so the bitmap config and the clip rect keep their current behaviour. Because these are methods on SettingContent and PageTurnHelper, the renames belong in those classes, and every other caller in the project has to be updated too. The comment above the swap still mentions D(), W() and x0(), so it probably needs rewording. There is no new behaviour to test. The checks worth running are that the project builds, and that the bitmap config and insets chosen for turn modes 0 and 1 match the old results.